The test todayAndTomorrowListsThenTheTopicPreview in TopicsHashtagsHistoryTest is flaky. It checks that "Travel plans" appears on the first tab and "Job interviews" on the second, then clicks "Travel plans". Group topics can load before the one-to-one topics, and when they do the topic the test wants sits above the visible part of the list. The text assertions and the click then fail. The test should pass reliably however the lists happen to load.

Right now the test reads whatever TextViews are visible inside the viewPager through visibleTexts, and it clicks "Travel plans" by its text. One-to-one topics come first in the list. If the group topics arrive first, though, the RecyclerView keeps its scroll position when the one-to-one rows are inserted above. Those rows then sit off-screen above the viewport, so visibleTexts never sees them, and the assertion or clickText fails depending on load order.

I'll add a small helper that finds every RecyclerView with id recyclerViewTopic under the pager, scrolls each to position 0, runs the looper for 500 ms so layout settles, and returns visibleTexts(pager). I filter by id rather than taking every RecyclerView so I don't touch unrelated lists. I apply it to every page because the ViewPager keeps neighbouring pages alive. The helper replaces visibleTexts in both tab assertions. I also call it once before clickText after switching back to tab 0, since that page may have scrolled again while it was off-screen.

I could wait longer or poll until both groups load, but the order problem would remain, because the rows would still be above the view. Scrolling to the top handles the real cause. Each assertion calls the helper twice, once for the message and once for the check. That is harmless, just a bit slower. The test should still pin down that both topic names appear on their tabs and that tapping "Travel plans" opens outlineVocabDialog.